In the zip listing code, the ZipEntry built from the display path is called `zipEntry1`, right next to `zipEntry`, which holds the cached archive entry. The two names are easy to mix up, and they mean different things. One says whether a listed row is a folder, because its display name ends in "/". The other is the real archive entry, and it may be a file deeper inside that folder. I want the display-path entry to have a name that makes this plain, so later edits don't pick the wrong one. Listing behaviour should not change.

Right now `addEntry` takes two entry-like parameters: `zipEntry`, a `ZipModel` for the cached archive entry, and `zipEntry1`, a `java.util.zip.ZipEntry` built from the name being displayed. Inside `addEntry`, the folder-versus-file decision and the type set with `setType(0)` hang on `zipEntry1.isDirectory()`. The comment there already says why: the display name can end in "/" even when the cached entry is a file nested under that folder. So the suffixed name only means "this differs from zipEntry", which hides the one fact that matters, that it comes from the display path.

The same naming runs through the listing loop. There are four places where a `new ZipEntry(...)` is built from `name`, `fileName` or `path1` and passed to `addEntry`. In two of them the next dircount/count choice reads `zipEntry1.isDirectory()`. In the other two it reads `zipEntry.isDirectory()`. With names this close, a reader can't tell whether that split is meant or is a typo. I'll rename the local and the parameter to `displayEntry` in every place and update the comment in `addEntry` to match. I'll leave each counting condition reading exactly the object it reads now. Changing which entry a counter checks would change the counts, and that is outside a rename.

I thought about a broader cleanup instead, such as dropping the throwaway `ZipEntry` and just checking whether the display string ends with "/". Or renaming `zipEntry` as well, since it is really a `ZipModel`. Either might be worth doing, but both reach past this goal. Dropping the object also means being sure `ZipEntry.isDirectory()` and a plain suffix check agree in every case, and that needs its own review. A name that says "built from the display path" gets the clarity I want with no risk to behaviour.

Scope is small. `addEntry` looks private to this class, given how it is used. Its parameter is positional, so changing its name shouldn't affect any caller. I'll still grep the project to make sure nothing else calls it by parameter name or depends on the old identifier. Every one of the four loop branches declares the local in its own block, so reusing `displayEntry` in each one won't collide. I'll make sure none of those blocks already has a variable with that name.

No new test is strictly needed for a rename. The useful thing to pin down is the behaviour that makes the distinction matter. Take an archive holding only `a/b.txt`, listed at root. It should show a single folder row `a/` with type 0, and that row should count as a directory. A file at root should still show as a file row. Nested listing through the `path1` branch should give the same folder rows as before. If existing tests already cover these listings, they should pass unchanged.